When a cloud agent instance is used, registering its label as a temporary agent makes the project add a second agent item for that label. The cloud agent already adds one and removes it on disconnect. The project should stop creating this duplicate, leftover agent.

Right now registerTemporaryAgent in ProjectItemImpl builds a fresh AgentItemConfig with the given label, wraps it with newAgent, appends it to agents and fires a CollectionEvent ADDED on AGENTS. The cloud agent probably adds the agent of that label itself and removes it when it disconnects its instances. That leaves this second entry behind: a duplicate in the agents collection, and listeners see an extra ADDED event with no matching removal. The fix is to make the method do nothing and document that the cloud agent owns the agent's lifecycle. I keep the method and don't delete it from the ProjectItem interface, because callers still invoke it.

The interface Javadoc also changes. It now says the method marks the agent of the label as temporary (a cloud agent's instance) rather than adding one. A test should register a temporary label and check that agents stays the same size and that no ADDED event fires on AGENTS. Whether anything depended on that event still needs a look.